The binding class for layout_specify_location is named SearchBarBinding2. The name is unclear and sits next to the real SearchBarBindingImpl, so it is easy to confuse the two. It should be named after the search header it actually binds, so that the mapper, the class and the layout tests all agree.

Right now the mapper's case 55 checks for the tag "layout/layout_specify_location_0" and constructs SearchBarBinding2. That class extends SearchHeaderBindingBase, and its doc comment says it binds the search header, so the "2" suffix carries no meaning. It also invites mix-ups with SearchBarBindingImpl, which is imported right next to it. I am renaming the class to SearchHeaderBindingImpl so its name matches its base class and the naming of the other Impl bindings. Keeping the old name, or adding an alias, would only leave the ambiguity in place.

The class itself gets renamed, including both constructors. Here in the mapper only the import and the construction in case 55 change. The tag check and the IllegalArgumentException message stay as they are. DataBoundLayoutsTest maps layout_specify_location in "port" to the class, so that entry has to switch to the new name too. The test should pin down that inflating that layout gives a SearchHeaderBindingImpl. Other references to the old name probably exist elsewhere and still need a search.